The factories in the dependency graph take their dependencies through several different provider types: InstanceProvider, InstanceSource, and an unclearly named l9.a_2. Because of this, providers can't be passed freely between factories. We want every factory to take one standard provider abstraction, so that wiring stays uniform and readable.

Right now PatientNotesRepositoryFactory keeps its RequestQueue dependency as an InstanceProvider<RequestQueue>. It receives that through its constructor next to the AppModule, and presumably calls get() on it when it builds the repository. The nearby factories don't agree on a type. Some use InstanceProvider, QuizRepositoryFactory uses InstanceSource, and MediatorComponentImpl stores its shared providers as the unclear l9.a_2. That mismatch is what keeps providers from flowing cleanly from the component into the factories.

I'm switching to javax.inject.Provider instead of picking one of the home-grown types as the winner. It's the standard interface, it only needs get(), and nobody has to wonder what it means. The field and the constructor parameter both change. The ScopedSource import stays as it is. Every caller that builds this factory has to pass a Provider, and so do the sibling factories, ProgressFactory, LectureRepositoryFactory, ApiClientFactory2 and ApiRequestFactory, including the raw casts on source inside the last two. After this I still need to check whether any remaining uses of InstanceProvider need to go. A test should confirm that the factory still returns a PatientNotesRepository built from the queue its Provider supplies.